Several contest screen tests each keep their own private copy of the same view-tree walk, and some also copy the question-sum and result-popup look-ups. These duplicates drift apart and clutter the tests. The contest tests should all share one set of these helpers.

ContestModesTest declares a private View.all() that walks a view and every descendant through ViewGroup children, and it imports ViewGroup only for that. ContestChatTest has the identical helper. ContestScreenHostTest carries the same walk plus its own sum and shownDialog. A top-level helper file in the package already has a public View.all(), idleUntil and shownResultPopup for the practice and wildcard tests. The file-level extensions and the private members have the same signature, so the private copies only duplicate what already exists. I'll delete them and let the calls resolve to the shared one.

Keeping a local copy in each test or making a test base class are both possible, but the top-level helper file is already there and the package's tests already use it, so I'll put sum there too. Its header comment should then speak of the contest screen tests in general. ContestScreenHostTest switches to shownResultPopup and drops its ShadowDialog import. In this file the ViewGroup import goes. The existing tests should still compile and pass unchanged.